The home card pager has two problems. A product with no image gets a logo address that ends in the literal text "null" instead of just the image host. The adapter also cannot be built straight from a product list and a click listener. After a refresh that returns a shorter list, the header links should open products from the new list and never a stale one.

Right now the card binder joins the host prefix and `item.pimage` first, and only then passes the result through `EmptyIfNull.nullToEmpty`. The joined string can never be null, so the null check does nothing. A null `pimage` becomes the host followed by "null", and the loader fetches a bogus path. The fix is to wrap only `item.pimage`, so a missing image becomes an empty path after the host. I could skip the load entirely when the image is null, but `TypeLoanListItemAdapter` has the same bug and I'm fixing it the same way there. Keeping both binders on the same rule is simpler.

For building from a list, I'm adding a constructor that takes the context, the products and the `OnProductClickListener`. It sizes `cardViews` with one null slot per product, using `Collections.nCopies` wrapped in an `ArrayList` so the slots can be replaced as pages are instantiated. An empty product list simply gives no slots. Each refresh probably builds a fresh adapter, so a shorter list never sees card views left over from the longer one. That still needs checking in the home fragment's refresh path. `HomeVpAdapter` and `SwitchCityHeaderAdapter` gain matching constructors. A test should refresh to a single product after the carousel has moved on, then check that the header link opens that product's id and the recommendation opens the right loan.